Several test classes each carry their own copy of the same boilerplate: an anonymous EMDataCallBack that completes a CompletableFuture on success, fails it on error, and is then waited on with a 10-second timeout. The voice upload in FavouritesTest.detailCopiesTextAndPlaysVoice is one such copy. This duplication is noisy and invites drift; MeetingsTest already words its failure message differently. Every test that waits for an async reply should go through one shared helper, with the tests' behaviour unchanged.

Today detailCopiesTextAndPlaysVoice writes a small temp .amr file and uploads it with EMAPIManager.postFile(clip, 2, …). It passes an anonymous EMDataCallBack that completes a CompletableFuture with the reply string, or fails it with an AssertionError carrying errorMsg. It then blocks on get(10, TimeUnit.SECONDS) and reads entity.url from the JSON. The same block appears in DownloadTest, ScheduleTest, TasksTest, MeetingsTest and Favourites.call. The only difference I see is that MeetingsTest includes the error code in its message.

I'll make AppStart.reply the single place for this. It takes a consumer that is given the callback and returns the reply string. Here the upload becomes one expression that hands cb to postFile, and the result is parsed as before. I'm not reusing Favourites.call, because it only wraps plain GET/POST through OkHttpClientManager, not arbitrary client calls like postFile. A helper that takes a callback-accepting lambda covers every call site, including the BiConsumer in TasksTest and the Consumer in ScheduleTest.

After the change, the EMDataCallBack, CompletableFuture and TimeUnit imports are unused in this class and should go. The other test classes get the same treatment, and MeetingsTest's static callback(done) helper is dropped. AppStart.reply probably needs to keep the 10-second timeout and raise an AssertionError on onError, so a failing upload still fails the test with a clear message and doesn't hang. The existing tests are the check: the upload must still produce a URL that the collected audio message can play.